StarDetail is used to hold one part of a day's fortune rating: a score, its cap, a Vietnamese name and a description. Its fields and accessors are named as a longitude range, though, which misleads anyone reading the scoring code. The class should describe what it actually holds, a part's points and maximum, so the rating logic reads plainly.

Right now StarDetail has longitudeStart and longitudeEnd, with getters and setters under those names. The class comment calls it a longitude range for one star. In practice DayFortuneEvaluator uses longitudeStart as a part's running score, adding and subtracting from it, and longitudeEnd as that part's cap. The existing getPoint() already returns longitudeStart, which shows the real meaning. I'll rename the fields to point and maxPoint and rewrite the class comment. getPoint() will return point. getLongitudeStart/getLongitudeEnd and their setters become getMaxPoint, setPoint and setMaxPoint. Keeping getPoint avoids two getters for the same value. getTitle and getContent stay as they are.

Because the fields are package-private, DayFortuneEvaluator writes to them directly. Every longitudeStart and longitudeEnd there needs renaming, and so does its class comment. Any callers of the removed getters or setters in other packages still need a look. StarDetail is Serializable and the field names change, so any previously serialized StarDay data probably won't restore these values. That is worth checking. A test should confirm that a Hắc Đạo day with no Hoàng Đạo star gives a point of -1 with a maxPoint of 10.